In HxutexatoowActivity and the other activities that build their layout in code, the root layout's params say it is a child of the window content frame, but they are plain ViewGroup.LayoutParams, not the type that frame expects. They should match the parent's real type, and the comments should say why.

In onCreate, setContentView(linearLayout) installs the root, and the next call replaces its params with new ViewGroup.LayoutParams at MATCH_PARENT on both axes. The comment beside it claims plain params are enough because the parent is the window content frame and not a LinearLayout. That frame is a FrameLayout, and a FrameLayout reads its children's params as its own type. Giving it the base class leans on that parent converting or tolerating them, which is fragile. So I use FrameLayout.LayoutParams with the same MATCH_PARENT sizes and keep the constants from ViewGroup.LayoutParams. The sizing stays the same, and so does the order of setContentView then setLayoutParams.

This probably needs FrameLayout imported if it isn't already; I'll check. The same pattern appears in the sibling activities, including the one using FILL_PARENT, so each needs the same switch and the same comment. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.